Charts built on filtered data do not survive the shared-object round trip. A report element can be filtered to, say, exclude one country from a bar chart of Revenue by Country. When that chart is brought back into a document from its shared definition, the filter should come back with it, on the same object, with the same operator and the same values. Today the filter is not restored correctly, so the chart shows different data than the one that was shared. Reusable charts must carry their data filters faithfully.

When WCC_CVOMChart rebuilds a chart from a shared definition, it walks the definition's transforms. For a transform of type FILTER, it casts the transform itself to IFilterItem and passes that to ROMHelper.setFilter, together with the context, the bag, the graph and the structure. That cast looks like the problem. A FILTER transform is probably an IFilter, a container whose tree of conditions hangs off a root. It is probably not itself a filter item. So the cast either fails outright, or hands setFilter the wrong object, and the chart's data filter never reaches the rebuilt element.

The direct fix is to cast the transform to IFilter and pass its getRoot() to setFilter. That keeps setFilter's contract as it is: it still receives an IFilterItem and can still recurse through leaves or combined nodes as it already does. I could teach setFilter to accept the container, or special-case leaf versus container at the call site. But unwrapping at the single place that knows it holds a transform is smaller and matches what the type actually is. This needs the IFilter import in that class.

Some edge cases need a look. A filter transform whose root is null or empty should probably leave the chart unfiltered rather than fail; I should check how setFilter treats a null item. Combined filters with AND/OR nodes should come through the same path, because the root is simply the top of the tree. Ranking transforms sit beside filters in the same switch. I am not touching that branch, but it deserves a glance to see whether it has the same wrapping issue.

The test fixture in ChartsTest currently builds a bar chart (BID 20) of Revenue by Country with no filter, so nothing exercises this path. I will extend the chart helper to attach a filter the way the report engine feeds it. That means a DynamicBlock.Filter containing a DynamicBlock.FilterLeaf whose key is the data provider's CTRY object and whose operator is FilterOperator.NOTINLIST. The leaf gets one value element with caption and key "Spain". The doc comment then has to say the chart shows every country but Spain. This needs imports for DynamicBlock and FilterOperator.

In the test that checks the rebuilt element, after the existing checks on the axis expressions and the feeds, I will read getDataFilter().getWhere() and expect a FilterLeaf. Its key's object value should be the data provider ID plus ".CTRY", its operator NOTINLIST, and its first filter value's key "Spain". Comparing these three as one list keeps the failure message readable and pins the object, the operator and the value together. The plugin-data assertions that follow stay as they are, which also shows that adding a filter does not disturb the feed bids.